A memory row's "N days left" count is sometimes off by a day. It goes wrong when the event's year or the current year is a leap year, for example an event on 31 December. The count should always be the exact number of whole days until the event's next date.

Right now getDayLeft sets dob to the stored date, year included, and subtracts today's DAY_OF_YEAR from the event's DAY_OF_YEAR in that original year. So 31 December 2000 counts as day 366 while 31 December 2001 counts as day 365, and the result changes with the event's year. When the gap is negative it adds a fixed 365, which is wrong whenever the current year has 366 days.

My fix moves dob into today's year before comparing, so both day-of-year numbers refer to the same calendar. If the event has already passed this year, I add one year to dob. The count is then the days remaining this year, taken from today.getActualMaximum(DAY_OF_YEAR) minus today's day, plus dob's day-of-year next year. This follows the real year lengths and drops the 365 constant. A 29 February event moved into a common year probably needs a separate look, depending on Calendar leniency. The test should compare getDayLeft against a java.time day count for 31 December in a leap year and in a common year, and for 1 January. All three are checked against today's date, so the test covers both the passed and the upcoming case.